When a recipe is favourited, the collection picker sometimes shows blank thumbnails. This happens for collections whose image name does not match a bundled drawable. Those collections should show their own stored image instead.

Separately, the counter that decides when to show the favourite prompts goes up even when the tap did not leave the recipe favourited. Prompts can then appear at the wrong moment. The count should only go up when the recipe really is a favourite.

In both places where the collection thumbnails are built, the code resolves `getImgUrl()` to a drawable through `getIdentifier` and passes the result straight to `setImageResource`. `getIdentifier` returns 0 when no drawable has that name, so the ImageView ends up with no image. Each collection entry also has `getImgResource()`. I'll use the looked-up identifier when it is non-zero and fall back to `getImgResource()` otherwise. That keeps today's name-based lookup as the first choice and only changes the failing case. I'm not switching to `getImgResource()` everywhere, because entries that rely on the name lookup might not have a useful resource value; that still needs a look. Both thumbnail sites need the same fix, since they are nearly identical copies.

The `recipeFavCount` counter in SharedPreferences goes up whenever it is below 10. Prompts are triggered when it reaches 1 or 5, so any pass through this path bumps it, even one that ends with the recipe not favourited. I'll add a check of `fragment.favouritesDb.isFavourited(fragment.recipe)` to the condition, so only a real favourite counts.

A test should cover three things: a collection with an unknown image name shows its fallback resource; the counter stays put when the recipe is not favourited; and the counter still reaches the 1 and 5 triggers on real favourites.